ProcScreenPowerManager calls two vendor batterystats methods, getTargetScreenInfo and getDyAppScreenPower, that the device's IBatteryStats has but Android 15's does not. Against the stock interface the class cannot build. Per-app screen power lookups should still work on the device, and on a plain system they should simply report no data instead of breaking the build or crashing.

Right now the two lookups call getTargetScreenInfo(pkgName) and getDyAppScreenPower() directly on mBatteryStats, and the second lookup catches RemoteException together with NullPointerException. Both methods are vendor additions, so compiling against an IBatteryStats without them fails. DfsUtils already hits the same gap through a name-based batterystats helper, so a reflective call is the pattern that fits here. I'll route both calls through the project's reflection utility and cast the result to byte[]. Each method already returns null when data is null, so a missing method lands on that same path. I still need to check what the utility gives back on a missing method or a failed invoke. I'm counting on null, but that needs confirming.

Once the direct binder calls are gone, nothing in getDyAppScreenPower's try block declares RemoteException, so that catch has to narrow to NullPointerException or the code won't compile. The getTargetScreenInfo catch needs the same check. A test should pin down that, with a batterystats lacking these methods, both lookups return null and don't throw.